The scan-to-pay screen mishandles two common inputs. Typing an amount with a leading zero, such as "0350", should just drop the zero and keep "350", but most of the digits are lost. Scanning a shop code that carries an amount but no remark should open the payment page with the amount fixed and the remark still editable; today such codes fail. Both break real payments.

In ScanPayActivity, the amount watcher's leading-zero branch (first character is '0' and the second is not '.') resets the field to s.subSequence(1, 2), keeping only one character, and places the cursor at 1. So "0350" becomes "3". I want it to keep everything after the zero, s.subSequence(1, s.length()), and move the cursor to the end of the new text rather than a fixed position. The scan parser, once it finds MONEY, always substrings up to remarkIndex even when REMARK is absent; with remarkIndex at -1 that substring call probably throws. When there is no remark, money should run to the end and remark should be null; I still need to check that downstream code treats a null remark as "remark left open", since the test will expect add_info enabled.

While here, the coupon check uses "1".endsWith(getEnable()), which also accepts an empty string; equals is what is meant. The tests should pin "0350" turning into "350", and a "2Money80" code giving a disabled amount field, an enabled add_info, and the pay button reading 确认支付¥80.00.